In RealmFleet, the list of mobile ids is read from a collection whose type is an unreadable name, jp0. That makes the code hard to follow. The local and its import should name the real Realm collection type returned by k(), and behaviour should stay the same.

The method that turns the stored RealmList of RealmLong into a List<Long> returns an empty ArrayList when a guard matches. Otherwise it calls realmList.k() and iterates the result. It reads size() and walks each element's getValue(). That result is typed as jp0<RealmLong> and imported from unnamed.jp0, and the name says nothing about what the collection is. The comment says we deliberately walk k()'s entries and not the live list. That points to k() returning a snapshot, and OrderedRealmCollectionSnapshot is the matching type.

The fix is to declare the local as OrderedRealmCollectionSnapshot<RealmLong> and to swap the import. The loop, the size-based ArrayList capacity and the empty-list early return stay as they are. The other files that changed probably make k() declare this return type. I still need to confirm that it now returns OrderedRealmCollectionSnapshot, and that no other code refers to jp0. A round-trip test of fromFleet and back should keep the mobile ids in the same order, including an empty list.